Several public setters and getters on MakeupSessionState take a parameter called just `str`. Callers and readers cannot tell from the signature what that string means. For example, they cannot tell whether `getAsset` expects a pattern GUID, a display name or a tag. The primary-tag setter already uses a meaningful name (`categoryName`), but its neighbours do not. Please give these parameters names that say what each string represents, so the API documents itself in IDEs and call sites are easier to check. Behaviour must stay exactly the same.

MakeupSessionState is a simple holder of maps: assetListMap, namedMetadataLists, effectMetadataLists, intensityNames, assetMap, primaryTags, overlayTags, blendTags, extraTags, plus an activeFilterName field. Its put/get/set methods forward straight to `put`, `get` or a field assignment. Most of them name their String argument `str`. putPrimaryTag is the odd one out with `categoryName`. Nothing is functionally wrong. The problem is readability. Someone reading a call to `getAsset(x)` or `putAssetList(x, list)` has no idea what key the map expects, and two methods that take a String and a list look alike.

I want names that describe the role of each key, not only its type. The asset map and the asset-list map both hold pattern data (MakeupData.Pattern2 and MakeupData.Mask lists), so I'll call their key `patternGuid`. That probably reflects how callers look these up, but I should check a call site or two to confirm they really pass a GUID. The named metadata lists are keyed by a plain `name`. The filter setter gets `filterName`. The tag setters get `overlayTag`, `blendTag` and `extraTag`, and putIntensityName gets `intensityName`. I'm keeping `categoryName` on putPrimaryTag as it is. I'm also not touching parameters that already have descriptive names, such as `makeupType` and `intensity`.

I'm considering alternatives. I could rename the maps or add typed key wrappers, but that spreads into every caller and changes behaviour risk for little gain. Javadoc on each method would say the same thing more verbosely and could drift from the code. Renaming parameters is purely local: Java parameter names are not part of the call-site contract, so no other file needs editing. Reflection or tooling that reads parameter names could in principle notice, and that is worth a quick search, but it seems unlikely for a state holder like this.

Edge cases are minimal. Every method body must still pass the renamed parameter to the same map or field, so the only risk is a typo that leaves a body referring to an old name, and the compiler catches that. Getter and setter pairs must use the same name for the same key: `patternGuid` for both putAsset/getAsset and putAssetList/getAssetList, and `name` for putNamedMetadataList/getNamedMetadata. No new tests are needed for a pure rename. Existing tests should pass unchanged, and a round-trip check that a put followed by a get with the same key returns the stored value already captures the intended behaviour.